The `createInstance` factory in `ConversationMembersFragment`'s companion uses a local variable named `$this$apply`. That name is hard to read and out of step with the rest of the file. Give the local a clear, descriptive name without changing what the factory does.

Right now `createInstance(String conversationId)` checks the argument is non-null and builds a new `ConversationMembersFragment`. It sets the conversation id through `access$setConversationId$p`, puts the id into a `Bundle` under the key "conversationId", attaches the bundle with `setArguments` and returns the fragment. All of that is fine. The only problem is the local's name, `$this$apply`. It tells a reader nothing about what the variable holds, and the dollar signs make it awkward to read and search.

I'll rename it to `conversationMembersFragment` everywhere it appears in this method. I won't restructure the method or inline the `Bundle`, because the goal is readability and not a change in behaviour. The call order, the argument key and the return value all stay as they are. The name is local to the method, so no callers need updating. A test should still confirm that the returned fragment's arguments hold the given conversationId under "conversationId".